Players on the proxy have no quick way to get back to the lobby. There should be a /lobby command that sends the player to the server named in the config's lobby-server setting. Whether it is enabled and what alias it uses should also come from the config.

BungeeManager's enable path registers each command with the plugin manager: BungeeManagerCommand, GlobalCommand, HelpCommand, MsgCommand, PingCommand, ReloadCommand and others. None of them moves a player to a lobby server. The new LobbyCommand only takes effect once it is registered, so I add it to that registration list next to the others, with its import. In the constructor, LobbyCommand reads its alias from Config.lobby_aliases. Registration therefore has to run after the config has loaded, which I still need to confirm for the onEnable order. A command built with a null or stale alias would be wrong.

The execute method quietly does nothing when the sender is not a player or when Config.lobby is false. If lobby_server names a server that does not exist, getServerInfo probably returns null, and that case still needs a look. A test should check that /lobby connects a player to the configured server and that it is ignored when the feature is disabled.